In the reward screen (RewardYourself), the inner adapter that fills the rewards grid is named CustomGridActivity, even though it is a BaseAdapter and not an activity. The name misleads anyone reading or searching the code. Please rename it so it says what it is, a grid adapter for rewards. This belongs with the wider cleanup of misleading names across the app. Behaviour must not change.

Today RewardYourself holds a public field rewardsAdapter typed as the inner class CustomGridActivity. That class extends BaseAdapter and inflates and fills the reward grid from a list of RewardItemConfig. When the rewards load, it is created again with RewardYourself.this and program.getItemConfig(), set on rewardsGrid, and notified. The "Activity" suffix is simply wrong. It suggests a screen, which makes the code hard to follow. I am renaming it RewardGridAdapter, which matches how I am renaming ListAdapter to DrawerListAdapter and others elsewhere. I am not moving the class into its own file. It is a non-static inner class and may rely on the outer activity, so a move would need more checking than a rename.

Three spots have to follow the new name: the field type, the class declaration with its constructor, and the instantiation in the load callback. The class and field are public. Before finishing I still need to search the project for any other reference to CustomGridActivity, for example from a subclass or a layout tool, and update it. No behaviour changes. A compile check, plus confirming the grid still fills after a refresh, is enough to verify it.